The face detector has two faults. First, when a scheduled detection runs after the flow has already moved to a terminal or non-detecting state, the "detecting" flag stays set, and every later frame is silently dropped. Second, the timeout exit path can crash if it fires before any tip has been shown. Detection should recover cleanly, and timeout reporting should work even when no tip has been shown yet.

The detection body repeats the state check from detectAsync. It bails out when destroying is set, or when verifyStatus.i() is PREVIEW, UPLOAD, ERROR, OUTOFTIME or FINISHED. The comment there even notes that this return leaves isDetecting true. The state can change between scheduling and running, so this path can really happen. Once it does, the flag is stuck and later frames are probably refused by the guard in detectAsync. That is worse if the state later moves back to something detectable. The fix is to clear isDetecting right before that early return and to update the comment to say so. The earlier null return just above has a different purpose, so I leave it alone. Other exits from this method are worth a look to confirm they already reset the flag.

In the timeout handler, the non-g() branch calls getString(lastTipRes) on the assumption that some tip was shown before. If none was, lastTipRes is 0, and resolving resource 0 throws. I guard it by reporting an empty tip when lastTipRes is 0. That keeps the analytics event firing with the same currentStep prefix for both the REFLECTION and ACT modes. Tests should check two things. A detection run that finds a terminal state must leave isDetecting false. A timeout that fires before any tip must track the event with an empty tip and not throw.